This presentation model still pulls its state, action, command and input-control helpers from in-house packages instead of the rxpm library. We want it to use the library's versions directly, so the duplicated helpers can be phased out and screens stay consistent.

Right now the presentation model imports inputControl from inputcontrol, and action, command, state and observable from app.screens2. Those are probably local copies of what me.dmdev.rxpm already provides. Keeping two parallel sets of helpers means screens drift apart and fixes have to be made twice. I am switching action, command and state to me.dmdev.rxpm, and inputControl to me.dmdev.rxpm.widget. I am keeping observable on app.screens2 for now, because this step does not move it.

The property declarations should compile unchanged as long as the library builders have compatible signatures. I still need to check that, especially default arguments such as initial values and diffing behaviour on state, and how inputControl handles its initial text and formatting. The other files in this migration need the same import swap. A test should confirm that state emissions, action handling and command delivery in this model behave as before, including initial state values and input control text updates.